On a local playlist's screen, the top bar offers only back, rename and delete. A playlist that came from the music service has no way to pull in that page's current contents, so it goes stale. I want a sync button in the top bar, shown only when the playlist row has a non-empty browse id. Pressing it should replace the playlist's songs with the service page's songs, in the page's order. A failed fetch should leave the playlist as it is. Rename and delete should keep working as before.

The top bar's actions component in app.ui3 already has the sync logic. It reads a state value, pulls a string from it, and shows a sync icon button only when that string is non-null and non-empty. It then always emits two more icon buttons. The trouble is what it reads: it casts the state to ArtistRow and checks its title. The playlist screen holds a Playlist, so the cast is the wrong type, and a title is not what decides whether a playlist can be synced. The buttons also go through PlaceholderKt.ActionIconButton rather than the app's real icon-button helper.

I'll cast the state to Playlist and gate the sync button on its browseId. The existing null and empty checks then cover the edge cases: no playlist loaded, a playlist with no browse id, and an empty browse id all hide the button. The group opened before that check must still close whether or not the button is drawn, and the trailing two buttons must stay unconditional. I'll switch all three buttons to IconButtons.iconButton with the same ids, callbacks and flags. That keeps the string ids the old rename and delete buttons used, 2131361990 and 2131361833, so their labels don't change. I'm not adding a separate sync button in the Kotlin screen, because this component already holds the right state-driven gating.

The Kotlin PlaylistTopBar then needs to drop its own Edit and Delete buttons. In their place it builds this component, remembered per playlistId and wrapping the dialog flags and the playlist state. Pressing sync needs an action that fetches the page for the browse id, clears the playlist, and reinserts each track at its position, doing nothing if the fetch fails. Tests should cover three things: sync hidden for null, missing or empty browse ids; sync shown otherwise; and rename and delete still opening their dialogs.